The vehicle registration screen no longer fits the shared base activity contract that the other screens now follow. It exposes its presenter as an overridden property, attaches the presenter in a hook the base class probably no longer calls, and injects a string provider where the permission checker is expected. It should match the other screens so it builds and its presenter is attached with its view.

Right now RegisterVehicleActivity declares `override lateinit var presenter`. It sets `stringProvider` from the app component in `injectComponent`, then builds a RegisterVehiclePresenter and attaches it to the view inside `attachPresenter`. ResetPasswordActivity and ChangePhoneConfirmationActivity are moving to the same new shape. The base activity probably now asks for an overridable `getPresenter()` function rather than a property, calls `initViews()` where `attachPresenter()` used to run, and expects `permissionsComponent` to be filled from `permissionCheckerProvider`. I'll confirm that against BaseActivity.

I want to keep `presenter` as a public lateinit property, the way ChangePhoneConfirmationActivity does, rather than making it private as ResetPasswordActivity does. Its JVM getter would then be called `getPresenter` and clash with the explicit `override fun getPresenter()`. To avoid that, I rename the property's getter with `@get:JvmName("presenterInstance")`. Attaching moves into `initViews`, and the presenter construction stays as it is.

Anything that calls `attachPresenter` on this activity, or reads `stringProvider` from it, still needs a look.

A test should check three things:
- `getPresenter()` returns the injected instance.
- `initViews` attaches the activity as the presenter's view.
- `permissionsComponent` is set after injection.